When the match service climbs ancestor chains, a right-side property artifact is paired with a left ancestor because their types are equal, even when their ids differ. Property artifacts should pair only when both id and type match, so differently named properties are not merged.

In the ancestor-walking loop of MatchService, the condition for the right ancestor taking over the left artifact has two alternatives. The first requires a PropertyArtifact on the right whose id and type both equal those of leftParent's left artifact. The second only compares types, with no instanceof guard. So when the right parent is a PropertyArtifact whose id differs, the first alternative fails but the second still succeeds on type alone. That makes the id check pointless, and two properties with different names but the same type end up as one matched pair.

The fix I want is to guard the type-only alternative with "not a PropertyArtifact". Properties then need the stricter id-and-type match, and every other artifact kind keeps type-only matching. I prefer this to adding an id check for everything, because non-property ancestors are probably meant to pair by type. A test should set up two sibling properties of the same type with different ids and check that they stay unpaired. It should also check that same-id properties and same-type non-property ancestors still pair.